The stock-list code still uses leftover names from location-based code: "loc" and "savedLocations" stand for stock entries. Pointless casts and calls to toString() also remain. We want the names to describe stocks and the redundant conversions dropped, so the code reads clearly. Behaviour must not change.

In the portfolio adapter, remove(int) stores the item in a local called loc and passes it to MainActivity.settings.removePortfolioStock. The name is misleading, because the item is a stock entry and not a location. getView also calls toString() on mDataSet.get(position) before splitting on ":". mDataSet holds strings, as getItem feeds a String variable, so that call does nothing. I'll rename loc to stock and drop the toString() call. Both edits are purely cosmetic. The split result, stockInfo[0] for the label and stockInfo[1] for the price, stays exactly as it is.

For consistency I'm doing the same pass elsewhere. That covers the SearchFragment adapter's remove, the local names and loop variables in Settings, numberGoal becoming position in DaySummaryFragment.setData, and the redundant (View) and (String) casts. No test should see a difference. Removing a portfolio or saved stock must still delete the same preference entry, and the rows must render the same text.